On a full article detail page, the shop-the-look section should show each cover's own products whenever at least one cover has them. It should fall back to the article's product list otherwise. Product cards should render in one uniform style everywhere.

Today updateStlUiState decides between ProductsByImageSTLUiState and CommonSTLUiState by checking each cover's products. The cover models that reach it probably carry their per-image products in productsByImage, since ArticleDataUiModel fills that field from the source products. So the check and the filter look at the wrong field, and a full page probably always falls back to the common list. I'll test and filter on productsByImage instead. Covers without products are still dropped, so indices keep referring to the filtered list. On a simple page, or when no cover has products, the fallback still maps detail?.products and gives an empty list if setDetail has not run yet.

The fallback also passes isShopTheLook = true to fromProductSummary, and ArticleDataUiModel passes isCompact = true. Because cards should look the same everywhere, I'll call fromProductSummary with no flags in all these places. The call sites in ArticleDetailViewModel need a look too, so that the covers passed in are the list that carries productsByImage. A test should check two things. First, a full page with one cover that has products yields only the covers with products. Second, a simple page yields CommonSTLUiState built from the detail's products.